Course cards and other list adapters load their cover images through a helper, c_2, whose one-letter calls (e, a, a) say nothing about what they do. Image loading should go through Glide's readable API so the adapters are easy to follow and maintain.

Today onBindViewHolder in CourseAdapter2 calls c_2.e(context).a(url).a(holder.image). From the call shape it looks like a context, a URL and a target view, but the names are unclear. The same chain recurs across the app's adapters: some import c_2 from e.d.a and others spell out e.d.a.c_2 inline. I want one readable form everywhere, so I'll switch each call site to Glide.with(context).load(...).into(...) and keep every URL getter and target view unchanged. Rewriting only some adapters, or adding yet another wrapper around the unclear helper, would leave two ways of doing the same thing.

In CourseAdapter2 I replace the c_2 import with com.bumptech.glide.Glide. Adapters that used the inline qualified name need that import added. The name and title binding and the "人已学" suffix stay as they are. I still need to check that Glide is declared as a build dependency, and whether anything still uses c_2 before it can go. The main risk is that the two loaders behave differently on a null or empty course image URL. A test should bind an item and confirm that the cover image request is made for getCourseImg() into holder.image, and that the text fields are still set.